CommunityEntry has a getName() that returns the destination id, while getCaption() returns the real name. Callers read it as a display name, but it is really the protocol id. That is confusing and easy to misuse. The id method should be the only way to get the destination id, and the misleading accessor should go away.

CommunityEntry has both getId() and getName(), and both return the id field. The human-readable name comes from getCaption(). In LoginChecker, the x-newbay-destination-id header and the debug log line get their value from dest.getName(). That works only because getName() happens to return the id. If anyone "fixes" getName() to return name, every request header would quietly start carrying the wrong value. I would rather delete getName() outright than change what it returns. Deleting it turns every remaining caller into a compile error, and that is the reliable way to find them all.

So every caller has to switch to getId(). That covers the header-building connectors (AlbumFetcher, MediaImageLoader, MetadataUploader), MarkRequest.getIds, DestinationConfig.findDestination, ValueStore.isBusy, CommunityIcons' cache keys, and the marking and uploading checks in CommunityLocalMediaScreen. The values are the same strings as before, so nothing should change at runtime. A test should pin down that the destination-id header equals the entry's id and not its caption.